The item mapper still leans on a set of thin wrapper types and helper shims: a detail DTO used only to convert list entries, a generic offset helper, custom context and job element wrappers, a load-state type, and an animation-specs class under a request package. The surrounding code is consolidating onto the real coroutine, Compose and DTO APIs, and those shims are going away or moving. The deck group destination also now exposes its item under a different field. The mapper needs to keep producing exactly the same results through these shared types so the module builds and behaves as before.

Right now `ItemMapper` is one `Function1` that switches on a case index. Several branches go through indirection. Case 2 turns a `CuratedListEntryDto` into a model by calling a static `toEntryModel` on `CuratedListDetailDto`. Case 7 casts its argument to `ContextElement` and returns it only if it is a `JobElement`, otherwise null. The canvas branch builds the dashed top-edge line's endpoints with `AppHelpers.offset`. Case 14 reads `groupDestination.item.getId()`. Case 24 casts to `LoadState`. `AnimationSpecs` is imported from `app.request`.

The cause is that these wrappers are being retired alongside this file. `GroupDestination` now holds its target in a field named `node`, and `AnimationSpecs` lives under the `animation` package. The wrapper element and job types are being replaced by `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.Job`. Once those move, this file stops compiling unless it follows.

I could keep small local helpers so the switch body stays as it is. But the helpers are exactly what is being removed, and re-adding them here would only spread the duplication. So I call the real APIs directly. Entry conversion goes through the entry DTO's own `toModel()`, which matches how case 6 already calls `cardDto.toModel()`. Offsets are packed with `InlineClassHelperKt.packFloats`. The job filter tests against `Job` itself. Case 24 casts to `w5.e_2`, the type that now carries that value. Its name is unclear, but it is the type the callers hand in. The five now-unused imports go away: `CuratedListDetailDto`, `AppHelpers`, `LoadState`, `ContextElement` and `JobElement`.

Behaviour has to stay identical, so I want to be careful about a few things.

- **Case 7.** An element that is not a `Job` must still yield null, not throw.
- **Case 24.** This is a pure cast. A wrong type still has to throw `ClassCastException`, as the comment there states.
- **Offset packing.** `packFloats` takes x then y. The start has to stay at (0, 0) and the end at (canvas width, 0), so the line keeps running along the top edge at y = 0. Probably `AppHelpers.offset` packed the same way, but I should confirm its bit layout before relying on that.
- **Case 2.** I need to check that `CuratedListEntryDto.toModel()` maps every field the old `toEntryModel` did, especially nullable ones and defaults.

Beyond this file, every other caller of `CuratedListDetailDto.toEntryModel`, `AppHelpers.offset`, `ContextElement`, `JobElement`, `LoadState`, the `app.request` path for `AnimationSpecs`, and `GroupDestination.item` needs to move in the same step. I still need to sweep the project for those references, since any leftover one breaks the build once the old symbols are gone.

Tests should pin down:

- Case 2 produces an equal `CuratedListEntry` for a representative DTO.
- Case 7 returns the same instance for a `Job`, and null for another context element such as a dispatcher.
- Case 14 returns the id from the destination's node.
- Case 24 returns its input unchanged for the right type and throws `ClassCastException` otherwise.
- For the canvas branch, a drawing test, or at least a check on the packed endpoint values, should confirm that x equals the width, y equals zero, and the stroke width is `toPx(1)`.